Tapping the shop name on a goods page should open that seller's personal centre, showing their nickname. Leaving a message there should open a conversation that starts empty, with the message addressed to the seller's user id. "My home page" in user info should likewise open the signed-in user's own centre under their login name. These paths between screens are not covered end to end today, and they probably break in places. Buyers need to reach and message the right seller.

The existing user-info test only checks that the home action has type 200009 and that its actionParam starts with "&hpUid=". It never opens the page that action leads to, so a centre that fails to resolve whose page it is would still pass. The messages action is checked only for type 240, not for who it addresses. I suspect the personal centre and the chat it launches depend on a uid being passed the right way from each entry point: the goods page, the user-info home item, and the leave-message button. If one entry point passes it differently, the page loads for the wrong user or for no one, or the message goes to the wrong recipient. I have not confirmed that each entry point gets this right, so the shop-name handler and how the centre and chat read their parameters still need a look.

I will pin this down with tests that follow real navigation rather than inspecting parameter strings. One opens a goods page for item 5, clicks txtShoperName, and waits for "Cotton Corner" in nickName. It then clicks leave_msg_layout, waits for the message list query, and sends a message. It asserts that the chatlist holds exactly one entry and that WsMessageSend carried toUID 3001. The "exactly one" check matters because an empty conversation must not show stale history. In user info, I replace the prefix check by opening the home action and expecting the login name. I also assert that the primary action's parameter is "&toUID=2001".